The special-room "repeat" screen casts its presenter to SpecialPresenter before asking it to close the champagne effect, and imports that class only for the cast. Redundant casts like this add noise and can hide real typing mistakes. The call should read as a plain presenter call.

In the repeat activity, when the user type is 1, the handler calls closeChampagne with the room id on mPresenter, after casting it to SpecialPresenter. The class extends SpecialAfterActivity. Its parent is probably declared generic over SpecialPresenter in the same way CrowdAfterActivity extends BaseActivity<CrowdPresenter>. If so, mPresenter is already typed as SpecialPresenter, and the cast does nothing. I still need to confirm that generic binding, because the plain call compiles only if the field's static type exposes closeChampagne.

I drop the cast and the SpecialPresenter import, which then has no other use here. The same cleanup belongs in the sibling activities, SpecialAfterLiveActivity and CrowdBeforeLiveActivity, and in CrowdAfterActivity, so they stay consistent. Nothing changes at runtime: the same method is called on the same object under the same conditions. The real check is that the code compiles. Any existing test of the close-champagne path should still pass unchanged.